The address lookup always calls a fixed, hard-coded geocoding host, for both coordinate-to-address and name-to-address lookups. That makes it impossible to point the app at a test or staging server without editing code. It should be possible to choose the host at runtime, with the current one kept as the default.

In AddressLookup, both lookups build their request URL from a literal host. The reverse lookup formats latitude, longitude and lang into a template with String.format in Locale.US. The forward lookup concatenates the UTF-8 URL-encoded location name and lang onto the same host. Because the host is baked into each string, nothing can redirect the requests. I will read the base from a system property named geo.service and fall back to the existing host, then append the unchanged path and query. A config class or a constructor argument would also work, but the earthquake client is moving to the same pattern with its own earthquake.api and earthquake.backup properties, and a lookup at call time needs no new plumbing.

In the format call, only the base becomes a runtime value. The positional %1$f, %2$f and %3$s stay in the literal part, so the six-decimal formatting is unchanged. A base that contained a percent sign would break the format string, so I would probably prepend the base after formatting rather than before. The property must not end in a slash, because the path already starts with one. A test should set the property, check that both URLs start with the new base and keep their query, and check that clearing the property restores the default host.